The adapter that reads and writes the invite pagination holder is built on types and calls with unclear single-letter names: b_2, d_2, z_2, f_2, g_2, o_2, and methods such as b, a, Z0 and k0. Other adapters in this package are being moved to the named Apollo adapter API, and this one should match them. It needs to keep the same behaviour: one required "pagination" field, read and written through TotalEntriesAdapter3 without a nullable wrapper. Code this hard to read is hard to review and hard to keep aligned with its siblings.

PaginationHolderAdapter currently implements b_2 over DriverInviteResponses.PaginationHolder. Its response-name list comes from o_2.e("pagination"). On read, b loops on reader.Z0(RESPONSE_NAMES). When Z0 returns 0 it builds a wrapper with d_2.d(TotalEntriesAdapter3.INSTANCE, false, 1, null), reads a PaginationMeta through it, and continues. Any other result breaks out of the loop. On write, a calls writer.k0("pagination") and then writes value.getPagination() through the same wrapper. The inline comment already says the field is required and that the inner adapter has no null wrapper.

What is needed is a naming change, not a behaviour change. Sibling adapters such as PaginationWrapperAdapter4, PaginationAdapter9 and PaginationDataAdapter are moving to the apollo3 API. I'll make the same substitutions here:
- implement Adapter instead of b_2
- rename b and a to fromJson and toJson
- take JsonReader, JsonWriter and CustomScalarAdapters as parameter types
- call selectName instead of Z0 and name instead of k0
- build RESPONSE_NAMES with CollectionsKt.listOf

The inner wrapper becomes an explicit ObjectAdapter over TotalEntriesAdapter3.INSTANCE with false as the second argument. I don't pass the extra 1 and null that d_2.d takes. That is the same shape the sibling files use, which suggests those trailing arguments are a default-parameter mask and the explicit constructor is equivalent. I'll keep the switch-and-continue loop rather than rewrite it as the while form some siblings use, since restructuring the control flow isn't the goal. The Objects import and whatever comes after the loop stay untouched.

The edge cases are the same as before. A repeated "pagination" key overwrites the earlier value. An unknown name ends the loop. A missing field leaves pagination null for whatever check follows the loop, which I should look at. The customZalreNix parameter name stays as it is. The Adapters import may end up unused, as it appears to be in the siblings.

Other adapters still using the old names, including TotalEntriesAdapter3, need the same migration or the build breaks. A test should:
- round-trip a PaginationHolder and confirm the JSON has a single "pagination" key
- check that reading a response with no "pagination" fails rather than producing a partial object